The test that inflates every compiled view binding needs to keep pace with the build. More bindings compile now than its floor expects, so its guard against bindings quietly dropping out has gone slack. Some of the newly compiled layouts contain views, such as DeliveryTypeView, that expect to sit inside a screen with a lifecycle, and these fail when inflated in a bare themed application context. The test should inflate them the way an activity would, and raise its floor to match.

Right now the test builds its LayoutInflater from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It loops over every binding class name, inflates each one, collects failures, asserts there are none, and then asserts that at least 594 bindings inflated. The comment gives 594 of 628 as the session 2 count. In session 3, 623 of the 628 compile. Some of the new ones hold views like DeliveryTypeView, which take the lifecycle of the screen they sit in. A plain themed wrapper is not a LifecycleOwner, so those views probably cannot find a lifecycle and fail to inflate.

I could special-case those layouts, or pass a real Activity built by Robolectric. Special-casing would weaken the "every binding" guarantee. An activity brings in more setup than this test needs. A small private static ScreenContext does the job: it extends ContextThemeWrapper with the same application and AppTheme, implements LifecycleOwner, and returns a LifecycleRegistry created for itself. That gives views the same shape of context an activity gives them, and the theming stays exactly as before. The registry is never moved past its initial state. That should be enough for views that only observe the lifecycle, though any view that needs a started lifecycle would still need a look.

The floor goes up to 623 and the comment becomes the session 3 count. The test then pins two things: no compiled binding fails to inflate, and none drops out of the build unnoticed.